Change-password requests go out without a resource type in their data envelope, sent as null, and the class's response hook does not match the name the other cloud requests are moving to. The request should carry the "user" type, like the other account calls, and should fit the shared request contract so every request is wired the same way.

Today ChangePasswordUseCase overrides mapResponse and builds ChangePasswordRequestData with null as the type, then the attributes, then a trailing 1 and null. Those trailing arguments look like a default-argument mask, so the type is probably left to a default and not set explicitly. Other requests such as SignUpUseCase name the type "user" outright. The CloudRequest contract is settling on performRequest and parseResponse, and the sibling classes are being renamed to match. I will rename mapResponse to parseResponse, keeping its behaviour of always returning Unit, and pass "user" with just the attributes.

This only compiles if ChangePasswordRequestData has a matching two-argument constructor, so I still need to check that class. I also need to check what the request method here overrides. A test should assert that the serialized body carries type "user" and the three password fields, and that parseResponse returns Unit.